Across the UI code, the unit value is referred to through an unclear alias, L3.z_2.a, and not as Kotlin's own Unit. That makes composition code and lambda return values hard to read, especially where focus-request effects are keyed on this constant. Comments describing those effects repeat the unclear name. The goal is for every use, in the Kotlin screen code and in the Java lambda and coroutine classes, to refer to the standard unit value directly. Behaviour must not change: effects stay keyed on a constant, and lambdas return the same unit.

In AppScreens, several composables build a focus-request lambda once. They cache it through composer.H() and composer.d0 inside a T(5004770) group, then hand it to U.b_2.f together with a key taken from L3.z_2.a. Examples are the TV category list, the dialog with its focus requester, and the settings chip area. The comments say the effect is keyed on that constant, so the key never changes between passes. Probably L3.z_2.a is just the unit singleton under an opaque name. The Java classes that implement a4.e_2, a4.f and a4.a_2 all return it, and coroutine entry points pass it to m(...).

I replace each L3.z_2.a in the Kotlin file with Unit and update the three comments that mention the constant. The same swap goes into the Java classes as kotlin.Unit.INSTANCE. In the render classes I also change the import, from L3.z_2 to kotlin.Unit. Where a local is typed L3.z_2, such as in LoginClickAction, SupportSettingsLambda and PlaybackScreenLambda, the type becomes kotlin.Unit too. I use the standard Unit rather than keep an alias or wrapper. An alias would leave the same indirection that makes this code hard to follow.

The main risk is identity. Effect keys are compared between recompositions, and callers may compare the returned value against the unit value. So this change is neutral only if L3.z_2.a really is the same object as kotlin.Unit.INSTANCE. If L3.z_2 is a separate class, any caller still comparing against it would break. I still need to check that, and to find every remaining reference in files I haven't touched, including the L3.z_2 declaration itself. A test should show that each focus effect fires exactly once across recompositions on TV and not at all on other form factors. It should also check that the lambdas and coroutine bodies still return kotlin.Unit.INSTANCE.